The ErrorMessageEvent constructor uses the opaque parameter names str and i, and its Javadoc refers to "the int i". Anyone building this event cannot tell which argument is the ad unit id and which is the click type. The parameters should have meaningful names, and the Javadoc should use them.

Today ErrorMessageEvent takes (aggReportAdBean, str, reportEvent, i, msg). It passes str up to AggEventBase, which hands it to BaseHiAnalyticsEvent. It then stores i as a decimal string under click_type and puts msg in as given, even when msg is null. The behaviour is fine. Only the names hide intent. FoldStatusEvent already calls its int clickType, and the base takes the string alongside the ad unit bean, so I am naming them adUnitId and clickType to match. I am applying the same renames across AggEventBase, ErrorCodeEvent, FoldStatusEvent and the video listener callbacks so the reporting code reads consistently.

This is a rename only. Argument order, types and the params written stay the same, so callers compile untouched and no new test logic is needed. An existing or new test should still confirm that click_type is the decimal string of the int and that msg passes through unchanged, including null.